The progress binding reads the view model's progressLiveData field directly and registers it through the generic updateRegistration call. The other bindings are moving to getter access and LiveData-specific registration. This one should match them, so progress updates keep reaching the bar and title reliably.

Right now executeBindings pulls progressLiveData straight off burnoutTestViewModel and passes it to updateRegistration at slot 0. The code then unboxes d() as an Integer for the bar and title. Sibling bindings such as FormBinding, GoalDetailBinding2 and OnboardingSetDailyTimeBinding are switching to view-model getters and updateLiveDataRegistration. The view model probably exposes getCurrentPage() now instead of a public field, so the direct field access needs to go. Updating this slot with the generic call would leave it inconsistent, and probably not lifecycle-aware for LiveData.

I keep slot 0 unchanged, because it has to match the i10 == 0 check in onFieldChange that turns a change into bit 1. The null view-model path still registers null, which moves the observation when the view model is swapped. A test should pin down two things: a value of 42 sets the bar to 42 and the title to "42", and a later value change triggers a rebind.